The download card no longer compiles against the shared composable helpers. Its calls use the old helper names for the app icon, the download details column, the spacer box, the small text buttons and the error text. Those helpers now go by names that describe what they draw, and they take plain Kotlin zero-argument callbacks. The card's retry and cancel icon buttons also point at colour-token lambdas that now hold other content, so they could draw the wrong thing. Please bring the card in line with the current helpers so it builds and shows the right icons again.

The card's content function builds a header column with the app icon and the download item details. It then adds a spacer and a run of optional text buttons: continue, install or open, open app, pause, uninstall and cancel install. After those come status-specific icon buttons and the cancel icons, and last an error text when there is one. Apart from the icon buttons, which go through `CardHelper.IconButton`, these pieces are drawn through static helpers on `Helpers`. Right now the card calls them as `AppIconView`, `DownloadItemView`, `Spacer`, `ActionButton` and `ExpandableError`. The other callers around the project, such as the flow-emit lambda, the menu update banner and the action invoker, already use `appIconButton`, `downloadDetails`, `emptyBox`, `smallTextButton` and `downloadErrorText`. The card is the one still on the old names, so it fails to build.

The fix is to move each call to the matching new name and keep its arguments and order as they are. That covers the modifier from `LayoutHelpers.toCardModifier`, the entity, the number, the composer and the changed flags. The download details call with flag 6 inside the second column keeps that flag, and the helpers should still be called in the same order. The app icon's enabled flag stays `status.equals("INSTALLED")`. The install button keeps its label choice on `canOpen`, and every button keeps the callback it already has. That includes the uninstall button, which calls `onPause` and shows the install string; I am not changing that in this pass.

The new helpers take `kotlin.jvm.functions.Function0` for their callbacks. The card's fields (`onContinue`, `onInstall`, `onOpenApp`, `onPause`, `onCancelInstall`) and the `appIcon` value are typed as `ZeroArgAction`. `ValueUpdateFunction` hands its `ia.a_2` action to `smallTextButton` through an explicit cast to `Function0`, and I'll do the same here. I could retype the fields or wrap each action in a new lambda, but the fields are set elsewhere and are also passed to `CardHelper.IconButton`, which still takes `ZeroArgAction`. A cast at the call site leaves the icon buttons and the constructor alone. It is a runtime cast, though, so it only works if the objects stored in those fields really implement `Function0`, and I still need to check that. If any of them don't, the cast throws when that button is composed.

The icon buttons have a second problem. The retry button and the two cancel buttons read `ColorTokens.colorTokenA`, `colorTokenB` and `colorTokenC`. The new notification buttons holder now maps `colorTokenB` and `colorTokenC` to the stacked "open settings" and "open downloads channel" buttons. So the cancel icons would probably draw notification button content. I'll point them at `colorTokenAa`, `colorTokenAb` and `colorTokenAc`, keeping retry, cancel and failed-cancel in that order. I still need to confirm in `ColorTokens` that those three hold the retry and close icon bodies and not some other lambdas.

The grouping logic keeps its current shape. Each optional button still opens and closes its own replaceable group whether or not it shows. The non-FAILED cancel still depends on `showCancel`, and the FAILED cancel still ignores that flag. Cancel install still appears only for INSTALLING or AWAITING_CONFIRMATION. None of that changes, so the slot layout stays stable across state changes.

A test should compose the card for each status string and check a few things. The expected text buttons should appear with the right labels, and clicking each one should fire its callback. Clicking continue, install, open app, pause and cancel install through the cast path should not throw. FAILED should show exactly one cancel icon and no second one. The retry and cancel icons should render their own content and not the notification settings buttons.